Inserting an item at a given position in one dynamic-queue playlist currently shifts the stored indexes of items in every playlist, so other queues lose their order. Only items of the playlist being inserted into should move, leaving other playlists' order untouched.

Right now `incrementIndexFrom` runs a single UPDATE that adds 1 to `index` for every row whose `index` is at least the given value. There is no playlist condition. `OrderedItemUuidRepository.add` already receives a `playlistId`, but it cannot pass it to the DAO, so each insert pushes down matching rows in all playlists. When two queues exist, the second one ends up with gaps or a shifted order. I add `playlist_id = ?` to the WHERE clause and take `playlistId` as the first parameter. The statement binds it at position 1 and the index at position 2, matching the order of the placeholders. I could instead read the rows and filter them in code, but that adds queries and breaks the single-statement update. Scoping it in SQL keeps it one statement.

The `>=` comparison stays as it is, so the row currently at the target index still moves down, and the new entry takes its place. The DAO interface signature, the DAO implementation's query and binding, and the call in `add` all change together. The test should build two queues, insert "x" at index 1 into the first playlist, and assert that its order is a, x, b. Ideally it also checks that the second playlist's order is unchanged.